Callers show toasts through a helper named ToastUtil, using methods like showSuccessToast and showErrorToast. The codebase is moving to a toast helper called ToastUtils, with showToast, showSuccess and showError. Every caller needs to use it so the old helper can be dropped and the app still builds.

Today CollectCallback imports unnamed.ToastUtil. In onSuccess it calls showSuccessToast with "取消收藏成功" when itemListener.isCollected is true, and "收藏成功" otherwise. In onError it calls showToast with the exception message. The replacement, ToastUtils, keeps showToast but shortens the success method to showSuccess, and showErrorToast to showError. So I change the import and rename the success calls. The onError call only changes class. The collected-flag logic and the messages stay as they are.

I'm not adding a ToastUtil shim that forwards to ToastUtils. That would leave two names for the same thing. Instead I'll update the callers directly: DeleteCallback, ForgetPwdActivity, RecordActivity, AuthenCenterActivity and the rest. Once that's done, a search for ToastUtil with no trailing "s" should find nothing. The real check is that it compiles. I should also confirm by hand that success, error and plain toasts still look the same, since that depends on how ToastUtils implements them.